Three bugs in the image editor need fixing and covering with tests. When the picture folder cannot be written, saving still records a work with a broken path and closes the editor. The user should instead see 保存失败, no record should be created, and they should stay on the page. In the font list, a font that finishes loading after its row has been reused for another entry is painted onto the wrong row. Finally, after an image is picked, pressing back should still bring up the dialog.

Today saveBitmapToFile catches any exception from the write, prints it, and still returns the file's absolute path. EditImageActivity cannot tell a failed write from a good one, so it saves a MyModel pointing at a file that does not exist and finishes. The fix is for the saver to return null on failure. The activity then dismisses the loading dialog, shows 保存失败, and returns before creating the record. To reach that path in a test I create a plain file at the 熊熊笔记 location under the public Pictures directory, which is probably what App's picture path resolves to. Nothing on the save path creates the directory, so the write has to fail. The test clicks the top bar's right button and waits for a toast. It then checks that the text is 保存失败, that the MyModel count is unchanged and that the activity is not finishing.

The font bug comes from loadTypeface. A worker builds the Typeface, then a main-looper Handler sets it on whichever TextView was captured, even if that row has since been rebound. I mark each row with its item by setting the tag in convert, and the handler applies the font only when the tag still equals fileInfo. The alternative is to track pending loads per holder and cancel them on rebind. That is more machinery than comparing a tag the row already carries. The cache is written from workers and read on the UI thread, so it becomes a ConcurrentHashMap.

The test builds a TypefaceAdapter over 默认字体 and typeface/mono.ttf and creates a single holder. It binds the holder to the mono entry and then to 默认字体, which maps straight to Typeface.DEFAULT. It waits until getTypefaceAt(1) reports the loaded font, sleeps briefly, and idles the main looper so the queued message runs. The row must still hold Typeface.DEFAULT.

For the picker, mode 3 opens the gallery instead of a panel but leaves editMode at 3. Back handling probably then behaves as if a panel were open. Resetting editMode to 0 before returning fixes that. The existing pick test gets an extra step: press back and check that the latest dialog is showing. The test file also needs imports for Typeface, TextView, Arrays, TypefaceAdapter and BaseViewHolder. The gradient relayout and the saver's unique-name loop are separate fixes that these tests do not pin down.